The codec field in WakelockPlusApiSetup is typed and built with an unclear kotlin.t class instead of Kotlin's standard lazy value. It should be a plain kotlin.Lazy, created the standard way, so its type is clear and both message channels still share one lazily built codec.

Right now WakelockPlusApiSetup keeps codec as a static field of type kotlin.t and fills it in the static initializer by calling that class's constructor with a LazyValueFactory. The comment says the codec is built lazily and that both channels fetch it through getValue, so the intent is a plain lazy value. kotlin.t is an unclear name, though, and calling a concrete class's constructor ties this code to one implementation rather than to the public contract. I want to declare the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(factory). Lazy is the interface that getValue belongs to, and lazy(...) is the stdlib's own factory for it.

Other code needs a look too. Wherever setUp, or the handlers it registers, reads codec and calls getValue, the code must still compile against the Lazy type. LazyValueFactory must be accepted by lazy as a no-argument function, which I still need to confirm. A test should check that codec.getValue returns the same instance on repeated calls and that both channels get that one instance.